For the car rate factor rules, a business with no data for the factor should be stopped with the rule's normal message. Today the check fails while building that message, so the user never sees why the business exceeds their underwriting authority.

For the four rate factors matched on getCodeTypeValue (including "FactorC,CarRateFactor" and "FactorD,CarRateFactor"), the message shows 1 minus the limit and 1 minus the business value. When business data is missing, the code above sets businessData to the placeholder "数据读取错误". That text is then passed to Double.parseDouble, which throws a NumberFormatException in place of the rule's message. The existing comment even claims the placeholder must parse as a double, which it cannot.

I'll compare businessData with the placeholder and, when they match, show it unchanged. Otherwise the business value is still shown as 1 minus the number through String.valueOf. Putting the literal first in the equals call avoids a null dereference. The limit is still parsed as before, and the comment needs rewording to match. A test should build a FactorA rule with limit 0.25, pass an empty business map, and expect a UserException whose message is "审核权限：0.75；当前业务：数据读取错误。".